The newsletter list screen still uses the old activity hooks and analytics method names, while the shared activity base class and the analytics click listener now use a renamed set. The screen must move to the current names so it compiles against them, and its lifecycle setup and click tracking must keep working. The same is needed in sibling activities such as the recommend and sign screens.

NewsletterActivity overrides getAnalyticsName, setupContent and onSetupComplete. It builds its title with AnalyticsUtils.buildEventName. Its back-button AnalyticsClickListener implements onAnalyticsClick. The other activities are being moved to a different vocabulary. The page identifier becomes getPageName, the human-readable title comes from AnalyticsUtils.buildTitle inside getPageTitle, content wiring goes in initListeners, the late hook is onFinalInit, and the listener callback is getEventName. Because these are @Override methods, any name I leave behind stops compiling once the base class and listener change. The signatures don't change, so this is a rename and nothing more. The bodies stay as they are apart from the calls to the renamed methods.

The fragment creation with a possibly null bankIdList moves unchanged into initListeners, along with the back-button bringToFront and click wiring. The empty onFinalInit stays empty. The "NewsletterAct" page name and the "线报_列表页" title string also stay the same. Analytics output should therefore be unchanged, though I still need to check that buildTitle formats the same way buildEventName did. I also need to confirm that the base class calls initListeners at the same point in the lifecycle that setupContent held, so the fragment is still committed before onFinalInit. A test should open the activity with and without ids and check that the fragment is attached, that the back click still reports under "NewsletterAct", and that the page title is unchanged.